When the transfer of the start-up page setting to the remote user preference fails, the local MTR_USER_INFO rows are still deleted, so the user's setting is lost. The local data should be kept until the upload actually succeeds, so a later attempt can still transfer it.

Right now executeCallback receives a success flag but ignores it when deciding whether to clean up. It reads the rows through UserInfoDao.selectUserInfos() and calls dropTable() whenever the list is non-empty, whatever the upload outcome. The comment says so openly. A network or server failure therefore wipes the only copy of the start-up page setting. The smallest fix is to add success to the existing non-empty check, so the drop happens only after a good upload. I'd rather do that than move the drop into each caller's success branch, because this helper is the single place where cleanup happens. I'll also correct the class doc and the inline comment.

The comment says the result always reports hasTable as true. I'll leave that reporting as it is and only check whether callers react badly when the table is still present after a failure. It's probably fine, since a retry is what's wanted. A test should stub a failed upload and assert that the rows are still there, then stub a successful one and assert the table is dropped.